The Room DAO implementations in the local data layer, such as the video-category DAO, refer to the database, adapters, queries and statement binders through short, unclear names like `f`, `c_2`, `b_2`, `i`, `j`, and calls like `stmt.a(...)`, `__db.f()` and `__db.h()`. It is hard to tell what any line does. The code probably does not build against the published Room and RxJava libraries either. The DAOs should use the libraries' real types and methods, with the same SQL, column order and null handling, so they build and can be maintained.

Today `VideoCategoryDao_Impl` holds its database as `f` and its three adapters as `c_2` and `b_2`. Each adapter overrides a no-argument `a()` that returns the SQL and an `a(stmt, value)` that binds values. The binder calls are all `stmt.a`. With one argument it writes a NULL at that position. With two it writes a value, and which value type depends on the overload Java picks. In `insertChannelItems` the transaction runs as `__db.f()`, then the adapter's `a(items)`, then `__db.h()`, with `__db.g()` in the finally block. `getAllChannelItems` builds its query with `i.a(_sql, 0)`, wraps it with `j.a(...)`, runs it through `__db.a(_statement)`, and releases it with `_statement.b()` in `finalize`. None of these names tells the reader what happens, and they probably don't resolve against the Room and RxJava artifacts the project depends on.

The fix is to write each call against the public Room API: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomSQLiteQuery.acquire`/`release`, `RxRoom.createFlowable`, `SupportSQLiteStatement`, and `io.reactivex.Flowable` in place of `f_2`. I could add a thin layer that keeps the short names and forwards to the real API, but that keeps the code as unreadable as it is now and adds indirection for nothing. Java has no import aliases, so renaming the references directly is the only clean option.

The one place that needs care is overload resolution in the binders. Every one-argument `a(n)` becomes `bindNull(n)`. A two-argument call becomes `bindString` only where the value is a String. Width and height at positions 8 and 9 and the hidden-subscriber flag at 15 are ints, so they must become `bindLong`. Binding them with `bindString` would not compile, because `bindString` takes a String value. The SQL strings, the order of the sixteen columns, the nested null branches for snippet, thumbnails, high, localized and statistics, and the id bound again at position 17 for the update's WHERE clause must all stay exactly as they are. The transaction order must stay the same too: `beginTransaction`, then `insert`, then `setTransactionSuccessful`, with `endTransaction` in finally, so an `OR ABORT` failure still ends the transaction without marking it successful.

The comments that name `__db.h()` and `__db.g()` have to be updated to the new method names, or they will point at nothing.

The same rewrite is needed in `MediaDao_Impl` and in `MuslimediaDb_Impl`. There, `b`, `a` and `h.a_2` map to `createOpenHelper`, `dropAllTables`, `createAllTables` and `RoomOpenHelper.Delegate`, and `_db.c` maps to `execSQL`. It also reaches `DataManager`, where `f_2`/`n` become `Flowable`/`Observable`, the `.a(Function)` mapping becomes `.map`, and the media insert is called as `insertMedia`. I still need to check that the `MediaDao` interface declares `insertMedia` under that name, and that no other caller uses the old short names.

For tests, I would feed a recording fake of `SupportSQLiteStatement` to the insertion and update adapters. The test should assert the exact method and position for each column:
- `bindLong` at 8, 9 and 15.
- `bindString` for text fields.
- `bindNull` at 4–11 when the snippet is missing.
- `bindNull` at 12–16 when statistics is missing.
- The id at 17 for an update.

It should also check that `createQuery` returns the SQL strings unchanged. An instrumented test that inserts a fully populated `ChannelItem` and reads it back through `getAllChannelItems` would confirm that the transaction and the flowable query are wired correctly end to end.